The sprite tests compare object status against bare integers such as 10 and 20. That hides what each value means, and the tests would silently drift if the engine ever renumbers its statuses. The assertions should check against the engine's named status values, so the tests read clearly and stay tied to the real definitions.

The sprite tests currently assert `getStatus()` against magic numbers. One checks 10 after `convertToBitmap` loads "images/bubble.png". Another checks 20 after it fails on "images/none.png". Other test files in the suite do the same with 10, 20 and 100. Those integers duplicate what the engine defines in `Constant`, as active, inactive and removed. If that numbering changes, these tests would fail for the wrong reason or, worse, stay green and pass the wrong state. I'll import `com.valrivo.enginex.Constant` and use `Constant.STATUS_OBJECT_ACTIVE` and `Constant.STATUS_OBJECT_INACTIVE` in place of 10 and 20.

I'm choosing the engine's own constants over local test-level aliases so there is a single source of truth. This is a readability change only. No expected value or behaviour changes, so every test should pass exactly as before. I'll apply the same replacement across the other suites, including the loop conditions that compare against 100 and the 123456789 active-view check. Doing so keeps the whole test code consistent.